Code that reads the stored mail account reaches it in several different ways: a property access here, `getCurrentAccount()` or `getInstance()` elsewhere. The mail-fetching coroutine should read the current mail account through the single shared accessor on `AccountStore`, the same one the rest of the app uses.

In `GetAllMailsCoroutine`, the stored account is read in two places through the `AccountStore.account2` property. The first read takes `mailAccountEntity?.randomAddress`, defaulting to an empty string, and passes it to `refreshFromNet`. The second, inside `fetchMails`, checks `isReadWelcomeMail` and `pendingCount == 0` to decide whether a welcome mail goes at the front of the list. Related code uses other forms for the same read, such as `getCurrentAccount()` and `getInstance().getMailAccountEntity()`. Those are being moved onto `AccountStore.getAccount2()`, and this file has to follow so it keeps compiling and reads from the same place.

The fix is to call `getAccount2()` at both read sites. The null handling stays as it is: no entity still means an empty address and no welcome mail. I should check that no other `account2` property reads are left elsewhere. A test should cover three cases: the refresh address with and without an entity, the welcome mail inserted when it is unread and nothing is pending, and the welcome mail skipped otherwise.